The history button in the Q&A interaction screen's action bar is out of step with the Interaction model. The model now stores the course identifier under a different field, so the history screen should receive the current interaction's course id again under its usual extra key.

When the title key is "history_text", ActionBarClickListener starts IAAQHistoryActivity with request code 13. It passes the group id, the course id, the CC-open flag and the creator id as extras. The course id is read from interaction.clazzCourseId. Alongside this, the Interaction bean is being reworked: the edit screen now writes the course id into interaction.courseId, and the subjects and expValue fields become topics and score. That leaves this listener pointing at a field name that no longer matches the model.

The fix is to read interaction.courseId here. The extra key "com.galsavio.mosoteach.clazzCourseId" stays as it is, because the receiving side and IAAQEditActivity's bundle lookup probably still use that string. Renaming the key would spread the change into every reader. The other extras and the request code stay the same. I should still search for other readers of the old field. A test should open history from this screen and check that the course-id extra equals the interaction's courseId.